Tapping the profile picture in the dashboard header does nothing today, so players have no path from the dashboard to their profile screen. The tap should open the My Profile screen, which then loads the profile as it does now. The profile test should also reach the screen through the dashboard rather than opening it directly, so that the missing link is caught if it breaks again.

In DashboardViewModel, callMyProfileActivity has an empty body, so the header's profile tap (constProfile in the toolbar layout) leads nowhere. The fix is to have it start MyProfileActivity through ActivityHelper.startActivity with mActivity, the same helper the screen probably uses for its other navigation. A broader rework of how the dashboard navigates is not needed. The same file also has a missions observer whose body moves into a separate handler, DashboardViewModelSetupMissionsClaimObservers1. I keep the behaviour the same there, and the MissionsTest comment wording changes along with it.

The test profileLoadsAndOpensTeamName should start from a signed-in DashboardActivity. It clicks constProfile through the DashboardActivityNewBinding, checks that the next started intent targets MyProfileActivity, and then launches that intent, instead of calling SignedIn.open on the profile screen. It still takes the call count before launching and asserts that POST api/v1/profile happens afterwards. Opening the dashboard first can make extra server calls, and those may affect other tests that count calls. That is why PrivateTournamentCreateTest now checks the create-private-tournament count against a baseline rather than an absolute 1.